Phone number helpers are split between `PhoneUtils` and a second class, `PhoneUtils2`. The numbered name says nothing about how the two differ, and some screens import both. Every caller, including the call keypad's dial action, should use the single `PhoneUtils` class without any change in behaviour.

Today `dialCall` calls `PhoneUtils2.stripFormatting` on the typed number. It uses the stripped result both for `dbManager.contacts.findByPhone` and as the phone, while the formatted text becomes the display name. Other screens use `PhoneUtils2` for `formatInternational`, `getCountryCode` and `getFlagResId`. `ChatActivity` already imports `app.media.PhoneUtils` alongside it, so the helpers are scattered across two classes. I'm pointing every caller at `PhoneUtils` instead of keeping `PhoneUtils2` as a thin delegate, because a delegate would keep the confusing second name alive. I still need to check that `PhoneUtils` provides these methods with the same signatures and that the `PhoneUtils2` class itself is dealt with.

The key constraint is that `stripFormatting` behaves exactly as before. `ContactsActivityBase` stores contact phones in stripped form, and the keypad lookup only finds an existing contact if both sides strip identically. Any change in which characters are removed, such as a leading '+', would silently make lookups miss and create duplicate contacts. A test should pin down that formatted input maps to the expected stripped digits, and that dialing a number stored in stripped form finds the existing contact.